The Robolectric screen tests each carry their own copy of the same setup. They store the device type and restart the application, build a Bluetooth service and register its binder so screens can bind to it, then destroy that service in their own teardown. PhoneScreenTest, TabletScreenTest, CallsTest and AppStartTest all repeat it with small differences. The copies drift apart, and a forgotten teardown leaks a live service into later tests. The base test class should do this once, so every test starts and stops the same way.

Right now PhoneScreenTest holds its own `app` field from RuntimeEnvironment. Its @Before writes "type" = "2" into the default shared preferences and calls app.onCreate(). In one test it builds a ServicePhone controller and registers its onBind result with shadowOf(app) under the ServicePhone ComponentName. A separate @After destroys the controller only if it is non-null, because only one test creates it. Other test classes repeat this pattern, and AppStartTest even has its own startWithType helper.

I'm moving all of this into AppTest. It gets a protected `app`, a startAs(type) that does the preference write plus onCreate, and a runService(Class) that builds, creates and registers the binder. runService also remembers the controller in a list, and the existing @After resetSingletons destroys everything in that list before clearing the singletons. This beats giving each subclass a shared @After hook: cleanup can't be forgotten, and tests that never start a service need no null check. In PhoneScreenTest the `service` field, the @After method and the now-unused imports go away; phoneType calls startAs("2"), and the binding test calls runService(ServicePhone.class).

CallsTest's old teardown also reset CallManager. Whether that reset is still done somewhere else needs a look, because it doesn't live in PhoneScreenTest's part. The tests should still show the phone service binding behind the check, and a test that starts no service should finish cleanly.